Several places in the ECUC and annotation code carry explicit casts that the compiler already makes unnecessary, so they add noise and trigger redundant-cast warnings. The wanted outcome is that those casts are gone, the code reads cleaner, and its behaviour stays exactly as it is.

In EcucDefinitionResolver, the refining module definitions are collected from the stream returned by modelAccess.getRefiningModuleDefinitions. Each element is cast to String before it is passed to refAccess.getReferrableByPath. Since the cast is redundant, that stream's element type is probably already String, so the cast does nothing. The later filter on MIModuleDef and the cast to MIModuleDef are different: the filter narrows a broader referrable type, so that cast is needed and stays.

The same cleanup applies elsewhere. In EcucUpdaterUtils, the projectContext.getService lookups drop their casts, which suggests getService is generic in the class it receives. The cast to MIEcuConfiguration on getReferrableByPath stays, because it really narrows the type. The annotation accessors and the getValue call in BaseEcucMdfAccess get the same treatment. No behaviour changes, so the existing tests should keep passing. I should also check that the code compiles without unchecked warnings where the generic return types now infer the result.